Several small helpers in the loan calculator build a value into a temporary local variable that is used once, on the very next line. This adds noise without meaning. Write these helpers as single expressions, with the same URIs, titles and parcel data as today.

Right now getLoansUri stores the comma-joined id string in joinedIds before appending it as a path segment. getOfferUri keeps a Uri.Builder in baseUri just to append the id and build. Each temporary is read once, right after it is set, and its name says nothing the expression does not already say. So I fold each into one return that chains CONTENT_URI.buildUpon().appendPath(...).build(). The builder is created fresh on each call either way, so the result is the same. The comment about the provider's 102 branch splitting on commas stays, because the joined format is still what that branch parses.

The same pattern shows up in the updateTitle helpers of the schedule fragments and in LoanCalculation.writeToParcel, and the QueryUtils constructor has redundant null casts. It makes sense to clean those up together. Since behaviour does not change, the existing tests are what matter. They should still confirm that getLoansUri and getOfferUri give the same URIs for single, multiple and empty id lists, and that parcel round-trips still read back exactly one string.